Screens built on the base activity have no shared way to show a short message to the user, so each one has to create its own toast. The base fragment is gaining this ability, and activities should offer the same call so messaging works the same everywhere.

HPBaseActivity already mixes in MatrixBarBundle, LoadingHelper and NotificationPopBundle, so subclasses get loading and notification helpers for free. It does not mix in MessageBundle, a new interface in the unnamed package whose default showMessage shows a short toast. It takes the context from bundleContext and quietly returns when that is null. HPBaseFragment is picking up MessageBundle alongside ActionSheetDialog and a shadeKit. The activity should match, so a message can be shown from either kind of screen in the same way.

Because showMessage has a default body, I only need to add the import and add MessageBundle to the supertype list. I don't need an override. BundleInterface probably resolves bundleContext for activities the same way the other bundles already do, but I still need to confirm that. A test should check that calling showMessage from an activity subclass shows a short toast with the given text. It should also check that a null context just returns without crashing.